Repeat modes and priority levels for tasks are passed around as bare integers (0 through 5 for repeat, 0 or 1 for priority) in many places. Readers have to guess what each number means, and comments end up explaining it. The meaning of each value should be plain wherever it is used, so that the modes are harder to mix up.

Where this code adds a chosen custom task to the todo list, it builds a ToDo with literal arguments 0 and 1 for priority and repeat, next to an empty seven-day boolean array and a null calendar. The same pattern runs through the alarm scheduling, the widget, the boot receiver and the reset logic in MainActivity. There, `repeat == 1` or `case 3` only make sense with the comments beside them. I am giving ToDo named repeat constants (NEVER, EVERYDAY, EVERY_SECOND_DAY, SELECTED_DAYS, WEEKLY, MONTHLY) and Settings a PRIORITY_USUAL. The values stay exactly as they are, so saved settings load unchanged.

I am keeping plain int constants rather than an enum. The field is stored as an int and used in switch statements, and an enum would change how it is persisted. I still need to check that the constants are compile-time `static final int`, so the `case` labels compile. They must map 0 to NEVER, 1 to EVERYDAY and so on. A test should confirm those exact values and that a newly added custom task still repeats every day at usual priority.